Every permission request in the app passes the bare literal 1 as its request code. This happens in the "My" fragment's call-phone flow, app startup, photo picking and the web view's call and SMS handlers. The value has to match what result handling expects, so it should be defined once and shared by all callers instead of repeated as a magic number.

In MyFragment, the CALL_PHONE request calls PermissionUtil.requestPermisions with getActivity(), the hard-coded 1, the permission array and a listener. The comment above it says the code identifies the request when onRequestPermissionsResult passes the result back. AppStartActivity, PictureUtils (takePhoto and pickFromAlbum) and LoadingWebViewClient (call and SMS) pass the same literal. If any one of them drifts, PermissionUtil probably stops matching its result, and the failure would be silent. PictureUtils also uses 1 as an activity requestCode for taking a photo, which makes the bare number easy to misread.

I'll add a shared PERMISSION_REQUEST_CODE in com.jk724.health.common.constant.AppConstant, import it at each call site, and pass it instead of 1. I'm not creating a distinct code per caller. Each call already has its own listener, and a per-caller code would need PermissionUtil's result matching to change, which is outside this task. I still need to check what numeric value AppConstant holds and confirm that PermissionUtil matches results against that same value. If it differs from 1, any matching that still assumes 1 breaks. A test should confirm that granting and denying still reach onRequestPermissionSuccess and the failure callback.